The note dialog helpers (create/edit settings, delete confirmation, add-note details) are called as plain functions that take the activity as their first argument. Call sites read awkwardly, and the activity can be passed in the wrong position. We want these helpers invoked on the activity itself, so every caller, both EditNoteActivity and the widget's AddNoteDialogFragment, reads consistently and behavior is unchanged.

Today EditNoteActivity calls createEditNotesSetting with an explicit activity = this for both the update and clone callbacks. It calls deleteNote(activity = this) with a trailing lambda that runs viewModel.deleteNote only from the confirmation callback. The add button calls createAddNoteDetails(activity = this@EditNoteActivity, listNote = null, logTrack = …). The helpers need the activity as a context, so it makes more sense for them to be extension functions on the activity type than to take it as a parameter. I'll convert their declarations, probably in a shared dialog utilities file that I still need to check. Then each call site drops the activity argument and becomes a receiver call. In the add-button click handler I'll keep the qualified this@EditNoteActivity, because a bare this there may resolve to a different receiver.

The deleteNote call needs care. Inside the activity, an unqualified deleteNote could be confused with the deleteNote lambda parameter or with viewModel.deleteNote. Writing this.deleteNote { … } keeps the extension resolution explicit. AddNoteDialogFragment passes a nullable activity, probably through ?.let, positionally. It becomes it.createAddNoteDetails(null, Pair(…)), so when no activity is attached the tap is still ignored. Any other callers in the project must be updated the same way. Tests should confirm that update still routes to updateNote and clone to insertNote, that delete fires only after confirmation, and that the add form opens empty and inserts.